When a responder taps "MENUJU LOKASI" on an incoming fire alarm, the app should land directly on the main screen so they can continue reporting that they are heading to the site. Today the test has to fetch the started intent and relaunch MainActivity by hand, so the real tap-to-app flow goes unexercised. The phone harness should carry the user into MainActivity on its own.

Right now, after "tap MENUJU LOKASI", the test checks that AlarmHelper.alarmData is cleared. It then pulls the next started activity from the Robolectric shadow of the app, asserts its component class is MainActivity, and calls phone.launch with that intent before typing the code P0102 and the PIN. So the path from the alarm screen into the app is stitched together by hand. The test never confirms that the phone ends up on MainActivity by itself, which is what a user actually sees.

I want the test helper to follow started activities automatically, probably inside phone.run or the tap handling, which I still need to check and change. Then the test can assert that phone.activity is a MainActivity and go straight into the login steps. The test should still pin down three things: alarmData is cleared, the current activity is MainActivity, and the final screen contains "Anda tercatat menuju lokasi".